The code has casts and temporary variables that do nothing, such as an int explicitly cast to float where Java would widen it anyway. They clutter the source and set off "unnecessary cast" warnings. I want them cleaned up across the project without changing any behavior, including the weekly point deductions in the service.

In the service, both point-reduction branches work out `currentpoint` as an int: the stored `point` minus 5, or minus 5 times `daysweek`. Each then passes `(float)currentpoint` to `db.updatePoint`. The parameter is probably a float, and Java widens an int argument to float on its own, so the explicit cast is noise. Dropping it gives the same conversion, and even the precision loss for very large ints is unchanged. I still need to check the `updatePoint` signature. If there is an int overload, dropping the cast would pick a different method. The backup code and the `point = String.valueOf(currentpoint)` assignment stay as they are.

The same cleanup covers the other files. I remove the float cast on a numerator whose denominator is already float, int casts on values that are already integers, the round-trip through a float temporary after `Math.round` on a float, and temporary String and Timestamp variables. Each should compile to the same result. A test should pin down the stored point after one and after several weeks of inactivity, and confirm it matches the value before the cleanup.